Two door-opening methods in FoodWHelper store their second command in a local variable called `openFoodWIteIntaskoor`. The name is unreadable and tells a reader nothing. It makes these methods harder to follow and maintain. Please rename it to something that plainly says what it holds, and leave the behaviour exactly as it is.

Both methods work the same way. They build an `openDepositDoor` command with function code 5013. If `recyclingSerialPort` is not null, they send it to `DeviceType.RECYCLE`, then build a second command with `testJsonCmdStr` and send that to the same device. In the first method the second command uses box 1 and function 1. In the second it uses the caller's `boxCode` and `functionCode`. In both, the second command is held in `openFoodWIteIntaskoor`, a name whose meaning is unclear. Since the value is a command that opens the door, I'm renaming it to `openDoorCmd` in both places. That fits the existing `openDepositDoor` and adds a suffix saying it's a command string.

The change is local only. Each variable is declared and used inside one if-block, so the rename touches nothing outside these two methods. The arguments, the null check and the order of the two sends all stay the same. No test can see a local variable name. At most, a check could confirm that both methods still send the two commands, in the same order, to the recycle port.